The main screen of the Android app (the `Principal` activity) leaks resources and is fragile when loading notices. Reading theme colours leaves the styled-attribute array open. Each notice fetch creates an HTTP client whose connections are never released. Worse, one malformed notice in the server's list throws out of the loop that builds the slider, and every notice after it is lost. The fix should release these resources on every path, successful or not. It should also skip a bad notice while still showing the good ones, so that one broken entry does not empty or truncate the carousel.

In `configurarTema`, the code chains `obtainStyledAttributes` straight into `getColor(1, 10790052)`. The `TypedArray` is used once and then dropped without `recycle()`. I'll keep it in a local and recycle it right after reading the foreground colour. The hex formatting that follows stays as it is. In the avisos `AsyncTask`, `doInBackground` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager, so every refresh can leave connections open. I'm moving the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. That runs whether the request succeeds or fails, and it happens after the entity has been read. Creating the client outside the try is not risky: its constructor doesn't do network work, and the existing catch only needs to cover the request and the parsing.

The slider loop is the user-visible problem. It walks `incidencias` and builds an `Aviso` from each `getJSONObject(i)`, then a `TextSliderView`, then adds it to `sliderShow` and `array_slider` and increments `count_slider`. If any entry is missing a field, the exception leaves the loop, or the surrounding method if nothing else catches it, and every later notice is gone. I considered checking the JSON up front, but the failure can come from `Aviso`'s constructor or from setting up the view. Wrapping each iteration's body in its own try/catch is simpler and covers all of those. Because `count_slider++` is the last statement inside that try, a failing entry is not counted, and the counter still matches what was actually added. Code after the loop that relies on `count_slider` probably still needs a look.

To test this, feed the parser a list with one malformed object in the middle and check that the valid entries before and after it still appear and that the count excludes the bad one. A second test makes the request fail and checks that the connection manager still gets shut down.